Searching the project, report and submitted-report lists can break the screen. Each adapter's filter swaps the list of rows while it is still working on a background thread, so RecyclerView may see the row count change before it is told. On a real device this can produce inconsistent lists or a crash. Search should pick its matching rows off the main thread and change what is shown only when the result is published on the main thread. The tests also need to catch this, because Robolectric's Filter currently hides it.

In ProjectAdapter, ReportAdapter and SubmitAdapter, performFiltering assigns the adapter's live list (listProject, listReport, listSubmit) directly. An empty query sets it back to mArrayList, and otherwise it sets it to a new filteredList. The method then returns that same list in FilterResults. Android runs performFiltering on a worker thread, so the adapter's getItemCount changes while RecyclerView still believes the old count. That breaks RecyclerView's rule that data changes happen on the main thread and are followed by a notify. My fix keeps the choice in a local shownList, puts only that into filterResults.values, and leaves assigning and notifying to publishResults. I will check that publishResults in each adapter really assigns from results.values before it notifies.

The existing tests miss this because Robolectric's Filter runs both halves at once. In the shared test helper I want a search(list, query, rows) method that does the two steps separately through ReflectionHelpers, since both methods are protected. It calls performFiltering with the query and asserts the adapter's item count has not moved ("rows changed off the main thread"). It then passes the returned results to publishResults and asserts the expected row count. That pins the invariant for all three adapters at once, rather than a test that only checks the final list. Reflection needs the runtime class of the results for the ClassParameter, hence the unchecked cast.

Edge cases: an empty query still restores the full list, by reference as before, just later in the flow. A query matching nothing should give zero rows only after publishing. Search tests elsewhere probably need to move onto the new helper.